The user-series state and its fetch actions use field names that don't agree, so the repository's fetch-all result doesn't line up with what the reducer reads. The state should hold the map of all series under the plain series name, and the single chosen series under a clearly separate name.

Today `UserSeriesReducer` handles `FetchResult` by replacing both `userSeries` and `userSeriesMap` and clearing `isLoading`. It handles `FetchAllResult` by replacing `userSeriesMap` and clearing `isLoading`, leaving `userSeries` as it was. Meanwhile `UserSeriesRepositoryImpl` builds `FetchAllResult(userSeries = it)` from a `Map<Long, UserSeries>`, but the reducer reads `action.userSeriesMap`. The naming is muddled: the name `userSeries` refers to one series, while the map it suggests sits under another name.

I'll make the state's `userSeries` hold the map and move the single series to `selectedUserSeries`. Keeping `userSeriesMap` would leave the misleading name in place. The repository should pass `userSeriesMap = it.toMutableMap()`, which probably means the action expects a mutable map. A null result still goes to `Error`. The state class, the action classes and any screens that read these fields still need a look so they follow the rename. Tests should check three things. `FetchResult` sets both fields and clears loading. `FetchAllResult` replaces the map but keeps `selectedUserSeries`. The repository emits a copy of the map.